When no slot is punchable and the only finished slot is the first one, the punch card title does not move on to the next slot. It should show the slot after the last finished one in every case, so users see the correct upcoming punch.

In refreshPunchInfo, the loop over mData probably records the index of the last finished slot in donePosition. After the loop, when undonePosition is still 0, the title falls back to the slot after donePosition, wrapping to mData.get(0) once the final slot is done. The trouble is that donePosition also starts at 0 and uses 0 to mean "nothing finished". So a finished slot at index 0 looks exactly like no finished slot, the check donePosition != 0 fails, and currPunchItem never advances.

I'll start donePosition at -1, which is never a valid index, and test donePosition != -1. An empty mData still skips the fallback, because the loop never runs and the value stays -1. A test should cover three cases. First, only index 0 finished with nothing punchable, which should give mData.get(1). Second, the last slot finished, which should wrap to index 0. Third, nothing finished at all, which should leave the fallback untouched.